The item tests spawn their target pig with an explicit cast to MobEntity that adds nothing. Remove that noise so the tests read cleanly and show their intent, without changing what they check. This is part of a broader tidy-up of the test suite.

The tests serumTurnsThePigItHitsInto and theCannonballFliesAndHurtsWhatItHits each spawn a pig with EntityType.field_200784_X.spawn at the same coordinates with SpawnReason.SPAWN_EGG, and cast the result to MobEntity. Probably spawn already returns the type's own entity class (a pig, which is a MobEntity), so the cast is redundant and only clutters the line. Before I drop it I still need to confirm that the pig type's generic parameter is a MobEntity subclass. If it were only an Entity, the code would stop compiling and the cast would have to stay. Keeping the declared type as MobEntity, rather than switching to var or a narrower pig type, matters because the calls that follow, func_94061_f and func_110143_aJ, only need MobEntity.

Behaviour should not change at all. A null return would fail the same way with or without the cast, and the assertions stay as they are. The proof is simply that both tests compile and keep passing. The same sweep also touches other test files: an unused ITextComponent import in TitanShiftingTest, a reworded test name, and typed Entity loops in ShowStatsTest in place of casts from Object.